The shared layout state that the LED display surfaces and the render thread read uses names that say nothing true about the values they hold. The pixel scale is stored as "mode". The centring margins are "depth" and "speed". The scaled screen size is "repeat" and "brightness". Each row's position and size is "pixelData", and each row's scroll position is "values". The line view's "setFontSize" actually sets a scroll step. Every reader needs a comment to decode these names, and mistakes come easily. I want names that match the meaning, with layout and drawing behaviour unchanged.

In the V2 surface's setup, the scale is the smaller of the width and height ratios, raised to 1 if it comes out as 0. The code then divides the screen into scaled units and derives the left and top margins, each floored at 0. For every non-null row it stores x, y, line height and line width, and it resets three per-row arrays to true, 0 and 0. The arithmetic is sound. The trouble is that it writes into ProgramState fields named mode, repeat, brightness, depth, speed, pixelData, enabled, values and states. The code itself treats these as scale, scaled width, scaled height, left margin, top margin, row rectangles, a redraw flag, a scroll offset and a pass counter. The comments around them exist mainly to translate the names.

The cause is the field names in ProgramState, so I want to rename them there. I considered two lighter options. One is to add more comments. The comments already there have not made the names any clearer, so that does not help. The other is to keep the fields and add well-named accessors. That leaves two names for every value, and it still requires touching every caller in the render thread. A straight rename to scale, scaledWidth, scaledHeight, marginX, marginY, rowRects, needsRedraw, scrollOffsets and passCounts keeps each value under one name. The field types stay exactly as they are, so no logic has to change.

The rename has to reach every user of ProgramState. In this file, the allocation at count rows, the per-row initialisation loop, the scale selection, the margin computation and the row-rectangle chaining all change to the new names. The older LedDisplaySurface has the same block, including its actualSize branch, and needs the same edits. ProgramState.copyFrom and its doc comment have to follow. LedRenderThread reads the scale in drawCell and reads the scroll offset in loadRow, so it changes as well. Its needsInit flag is also misleading, so I am renaming it to screenCleared while I am in there. LcdView's setFontSize only stores the per-call scroll advance, so it becomes setScrollStep and the spacing comment here follows. I will probably grep for any remaining use of the old names in files I have not opened yet.

Comments that mention pixelData by name, such as the note about building rows before the rectangles and the description of the four entries per row, need updating so they do not point at a name that no longer exists. The log line that prints "p=", "g=" and "sp=" keeps its text. I am not changing any output.

On edge cases, behaviour must stay the same. A computed scale of 0 still becomes 1, and negative margins are still clamped to 0. A null row still advances the next row's y by its 4-pixel gap times the scale while leaving its own x, height and width unset. Row 0 still starts two scaled units below the top margin. Because the compiler will reject any missed reference, a partial rename shows up as a build failure rather than a silent fault, as long as no code reaches these fields reflectively. That is something I still need to check.

A test should pin down the worked examples the comments already give. A 1000 by 500 screen with a panel width of 128 and a total height of 40 should give scale 7, scaled size 142 by 71, and margins 49 and 105. With two rows of size 16, the row y values should be 119 then 259. copyFrom should copy the four rectangle entries per row and reset needsRedraw, scrollOffsets and passCounts to true, 0 and 0. The scroll example of height 32, three lines and step 16 should still give offsets 0, 16, 32, 48, then 0.